The search results list in the rider UI package does not build against the real Compose and Material APIs. It pulls icons and a font weight from unclear symbols, calls layout-policy and modifier helpers in forms that do not resolve, passes a composer by hand to composable calls and theme colours, and builds its click handler from a class name that does not match the current handler. I want the file to compile like the other rider screens, with the same rows, icons, tints, text styling and dividers. Without it, search results and favorites cannot appear on screen.

Right now `SearchResultsContent` emits its rows by driving the `Composer` directly. It opens reusable nodes, sets measure policies, composition locals and modifiers, and calls `Text`, `Icon`, `Spacer` and `HorizontalDivider` with explicit `composer` arguments. That style is fine, but several names it uses do not resolve. The plain result icon comes from `y2.a_2.v()`, the three favorite icons come from `e4.a_2.t()`, `H2.c_2.u()` and `e4.a_2.x()`, and the name's weight is `I0.y_2.j`. I can't tell what those names mean. From where they are used, they are probably a location pin, a home icon, a work icon, a place icon and a semibold weight. I will switch them to `Icons.Filled.LocationOn`, `Home`, `Work`, `Place` and `FontWeight.SemiBold`. I need to check that the favorite mapping keeps the order 0 → home, 1 → work, 2 → place, because the tint `when` just below keys on the same ordinal. Any ordinal past 2 still throws `NoWhenBranchMatchedException` in both.

The second problem is access. `maybeCachedBoxMeasurePolicy`, `materializeModifier`, and the row and column policy factories are not public API. The sibling rider files already solve this with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I'll add the same here. `materializeModifier` is an extension on `Composer`, so I'll call it as `composer.materializeModifier(modifier)` and stop passing the composer as the first argument.

Composable functions called from non-composable code with a hand-passed composer will not compile from source, and that includes the `rowMeasurePolicy(..., composer, 48)` calls and `Text(..., composer = composer, changed = ...)`. Instead of rewriting the whole row as ordinary `@Composable` code, I'll route these through the shared bridge object `ComposerCalls`. It exposes `rowMeasurePolicy`, `columnMeasurePolicy`, `Icon`, `Text`, `Spacer` and `HorizontalDivider` with composer-taking signatures, plus a `run(composer) { ... }` for reading composable theme values such as `AppTheme.textPrimary()`, `textSecondary()` and `dividerColor()`. Doing that keeps the existing group keys, `changed` masks and node sequence exactly as they are, so composition behaviour should not shift. A full rewrite would mean re-verifying all of that. Once the calls go through the bridge, the direct `columnMeasurePolicy` and `rowMeasurePolicy` imports become unused, so I'll drop them.

The click handler is built as `SearchResultSelectAction(...)` in both branches. The class that actually exists under this role is `SearchResultHandler`, with the same constructor arguments: clear callback, context, view-model holder and so on. I'll rename the call in both places. The memoization stays as it is: the handler is rebuilt only when `composer.changed(...)` reports a change or the remembered slot is `Composer.Companion.Empty`.

Some things stay as they are. The badge background is still the tint at 15 percent alpha. The address keeps `maxLines = 2` with ellipsis, and the name has no line limit. Both texts use `TextDirection.Content`. The divider still appears only when `index < resultsState.value.size - 1`, so the last row gets none. The 18.dp icon size, the 16.dp spacer and the weighted column are unchanged. I still need to look at whether `ComposerCalls` has every overload these calls use, especially the `Text` overload with `overflow` and `maxLines`, and whether `SearchResultHandler` really takes the same parameter order.

For tests, I'd pin down the favorites mapping first: each `iconType` ordinal should render the expected icon and tint. After that, a plain search result should show the location icon with the placeholder tint and the name in semibold. The address should truncate at two lines. A divider should appear between rows but not after the last one. Tapping a row should invoke the handler, and recomposing with an unchanged selection callback should reuse the same handler instance.